Turning the phone (or a process restore) while the visit-actions bottom sheet is open breaks the app. The system tries to rebuild the sheet without the title, actions and listener that the opener gave it. The sheet should survive recreation without failing and simply go away. The screen that opened it can then offer it again, matching how the notification sheets should behave.

VisitActionsBottomSheet takes its listener, title, first action and optional second action through its primary constructor. When the fragment manager restores a dialog fragment after rotation or process death, it instantiates it through a no-argument constructor. This class has none, so recreation fails. Keeping the values in the arguments bundle would work for the title and the action pairs, but the listener is an arbitrary callback object that can't go into a Bundle. A sheet restored without its listener would show buttons that lead nowhere. So I'm making the primary constructor empty and turning the fields into lateinit properties, with action2 nullable and defaulting to null. A secondary constructor keeps the existing call sites unchanged. In onCreate, after super, I dismiss when actionsListener isn't initialized. I check the listener because it's the one value that can never be restored. The class doc needs to note this one exception to "nothing here dismisses the sheet".

onCreateView and the click handlers read these lateinit fields. Dismissing in onCreate should keep a restored sheet from being shown, but whether the view can still be built before the dismissal lands needs a look. StarRatingBottomSheet and ActionsBottomSheet get the same treatment. The test should pin down that after a recreate no sheet dialog remains, that the inbox comes back, and that a sheet opened again there also closes on the next turn.